Changing the city from inside the app ends up on the wrong screen. If I change it from the offices toolbar, I land on the main tabs, but not on the Addresses tab I came from. If I change it from the home-visit form, that form is gone and I only see the main tabs. Both flows should bring the user back where they started, and the home-visit form should then show the chosen city's phone numbers.

In `navigateByMode`, only `CHAT` and `REQUESTS` queue a pending tab. `REQUESTS` queues `NavTab.Addresses`, but `ADDRESS_CITY_SELECT` queues nothing, so the offices' city change never returns to Addresses. `REQUESTS` is leaving `EntryPoint`, so that branch has to go in any case. I move the Addresses tab onto `ADDRESS_CITY_SELECT`. The rest of the routing stays as it is: with a stored value and a mode outside the exempt list, it calls `newRootScreen`; otherwise it calls `replaceScreen(e_2.s())`. That second path is where `VND_CITY_SELECT` lands today, which wipes out the home-visit form.

I give `VND_CITY_SELECT` its own branch, placed inside the "replace" path. It calls `router.exit()` and then `replaceScreen(e_2.G(2, false))`. The first call probably pops the city list, and the second puts a fresh form, built for the new city, in place of the old one. Simply exiting back to the old form could leave it holding the previous city's phones, so I replace it instead. What the `false` argument means next to Home's `G(2, true)` is unclear, and I want to confirm it. I also need to check that `VND_CITY_SELECT` is in the exempt list. If it isn't, a user with a stored PIN would still get `newRootScreen` and never reach the new branch. I update the doc comment to match.

The tests should pin down three things: changing the city from the offices lands back on an `AddressesFragment`; changing it from the home-visit form leaves a `VndFragment` on top whose loaded phones belong to the chosen city; and the stored city is updated in both flows.